The view callback that delivers the message list is named like a getter and misspelled ("getMyMessaage"), which misleads anyone reading the presenter and the fragments. It should read as a result callback and be spelled correctly. The request code is also written in hex, which makes it harder to check against the detail screen's start call.

The contract's IView declares getMyMessaage(boolean isSuccess, List beanList), and the presenter calls it from both the success path (with a possibly null list) and the error path (false, null). The name reads as if the view fetches data, when the view is actually being told a result arrived. The misspelling also makes it easy to mistype. I'll rename it to onGetMyMessage, following the usual on-prefix callback convention. Because it is an interface method, the rename has to land at the same time in the contract, both call sites in MessageContentPresenter, and every implementor, here MessageContentFragment and BulletinContentFragment. Otherwise compilation breaks. I still need to search for any other implementors.

In this fragment, TO_MESSAGE_DETAIL is 0x3E8. Writing it as 1000 keeps the same value, so onActivityResult matching is unchanged, but it is easier to compare with wherever the detail screen is started. Behaviour should stay identical. A test should pin that a success with a null list and an error both still reach the renamed callback with the same arguments.